The broker list screen, and several sibling fragments, call the support library by short names whose meaning is unclear: the pager listener type ViewPager.e, the methods a, a_ and b, and the fragment calls E() and G(). Nobody can tell from reading what these do, and the code breaks as soon as it is built against the support library's documented API. The screen should use the standard, documented names for the pager listener and the fragment calls. Behaviour must not change: the image strip follows the selected page, and search results are applied only while the fragment is attached.

Today BrokerListFragment implements ViewPager.e. It registers itself with pager.a(this) and overrides a_(int) and b(int). From the bodies I read a_ as the page-selected callback, because it scrolls the recycler strip to the given position and tracks the view. b is the empty scroll-state callback. In the search flow, E() is handed to SearchTask and DataItemImageAdapter as a context, so it is the host activity. G() guards the result handler, so it is the attached check. I map these to OnPageChangeListener, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getActivity() and isAdded(). I keep the bodies as they are.

I rename rather than wrap them in helper methods on ImageLoadingFragment. Wrappers would hide the unclear names instead of removing them, and the same mapping has to hold across the sibling fragments. BrokerProjectsFragment, BrokersByAreaFragment, OfficeListFragment and PagedPanel use the same listener and pager calls and get the same renames. I use addOnPageChangeListener here, not setOnPageChangeListener, so a listener registered elsewhere is not replaced. Since this class is abstract, the compiler will not demand every method the interface declares, whatever name the interface goes by, so onPageScrolled does not have to be implemented in this class. For now I leave recyclerView.getLayoutManager().d(position) and F() alone, since F() feeds BrokerListPagerAdapter. Their meaning is unclear and needs a separate look, not a guess.

A test should pin down three things. Selecting a page scrolls the strip to that index. A search that finishes after the fragment is detached leaves brokers and both adapters untouched. An empty or null broker list never sets the adapters.